Ad adapters still send their exposure eCPM reports through the old ElnoTo reporting module. This interstitial adapter and the other network adapters should send the same reports through the GroMore reporting path, so eCPM data reaches the intended destination consistently.

When the GDT interstitial fires onADExposure, UnionBannerAdapter calls ElnoToReportKt.reportEcpm$default. It passes the ad data and the "gdt" network tag, plus the eCPM as a decimal string, or null when interstitialAd is missing. Only after that report does it call onAdLoaded on the listener. The Kuaishou and Pangle adapters make the same ElnoTo call, so this is a switch across the whole project, not a local bug. The simplest move is to point every call site at GroMoreReportKt.reportEcpm, assuming it has the same signature and default mask, so the arguments stay untouched.

I keep the call order, the null guard on interstitialAd and the "gdt" tag as they are. Whether GroMoreReportKt exposes the same $default overload with mask 10 still needs a check. I also want to confirm no ElnoTo imports remain anywhere. A test should check that exposure still produces one report with the right tag and eCPM string, followed by onAdLoaded.